The image-display code in this item binder targets a different image library package and method names from the ones the other screens are moving to. It imports ImageDisplayer and ImageLoadRequest from com.pic.cache.core.display and calls setFailedImage and createRequest. The rest of the app is being aligned on a single image-loading library, so this binder needs to build and behave the same against it. The avatar and the task thumbnails should still load with ic_launcher as placeholder and failure image. Tapping a thumbnail should still open the picture.

TaskWorkItemBinder creates an ImageDisplayer in its constructor with R.drawable.ic_launcher as the loading image and sets the same drawable as the failure image through setFailedImage. When binding, it puts a request object from createRequest into the tag of the head ImageView and of each thumbnail, then calls MyApplication.getImageLoader().getWorker().display(view). The display call takes only the view, so the request has to be in the tag first. The problem is that the imports and method names follow com.pic.cache, while the other activities now use com.image.loader.core.display with setErrorImage and newRequest.

I am keeping the fix to a rename: switch both imports to com.image.loader.core.display, replace setFailedImage with setErrorImage, and replace both createRequest calls with newRequest. I leave the structure alone. The worker path via getWorker().display is already what the other screens are moving to, so that call stays as it is. I am not moving requests out of tags, because onClick reads the URL back from the thumbnail's tag and expects an ImageLoadRequest. Whatever newRequest returns has to keep that type, and I need to check that the onClick cast still compiles against the new class.

The check is that the binder compiles against the unified library. After that, a bound item should show the avatar and thumbnails, fall back to ic_launcher when a load fails, and pass the correct URL to PictureShowActivity when a thumbnail is tapped. The last point is the one most likely to break silently if the tag type changes.